NavigationUtils is being narrowed to opening stored or picked requests, and its helper for building a "current position" location goes away. The quick-route handler still builds the start point through it in both tap paths, so it will no longer compile. Starting a route from the current position to a tapped entry must keep working exactly as before.

Today RalneVikHandler builds the start of a route with NavigationUtils.createCurrentPositionLocation(context) in two places. The first is the plain onItem listener. The second is the permission-aware path, which uses it only when ACCESS_FINE_LOCATION is granted and LocationServiceFactory reports the location service as enabled; otherwise it falls back to the entry's own destination. The reworked NavigationUtils now holds only startSearchRequest, startRequest and openDetails, so both calls have to point somewhere else. LocationPopupHandler has the same dependency and gets the same fix.

I am switching both calls to HafasUtils.createCurrentPositionLocation(context). It takes the same context argument, so the call sites and the permission branch stay untouched. I am not adding a private copy of the helper here, because that would duplicate it across handlers. I keep the NavigationUtils import for now, but I still need to check whether anything else in this file uses it, or whether it becomes unused. A test should pin down that tapping an entry with permission and location enabled starts a route from the current position to the entry's location in both the plain and the permission-checked listener.